The connectivity branch of FragmentTask (case 2) is hard to read and maintain. Its uploader target, guard and retry scheduler are reached only through opaque short names and casts. The aim is for this branch to use the datatransport runtime's real types: TransportContext, SynchronizationGuard.runCriticalSection, SynchronizationException and the scheduler's schedule call. Behaviour must stay exactly as it is, so the code can be reasoned about and checked against the library.

Right now case 2 casts object2 to B2.j and sends work to the guard by casting owner.f to I2.j and calling t. The first call runs A5.G_2(5, store) as a critical section. Then it checks ConnectivityManager. If there is an active network and it is connected, it calls owner.a(target, code) directly. If not, it hands H2.e_2(owner, target, code) to the guard. A J2.a_2 failure reschedules through owner.d.a(target, code + 1, false), and the callback runs in the finally block. These names are presumably TransportContext, SynchronizationGuard, SynchronizationException and the scheduler. I'm replacing them with those library names so readers can see the retry semantics.

I'm keeping the control flow as it is. The caught exception type stays narrow, so other exceptions still propagate after the finally, and the callback still runs on all three paths. Calling runCriticalSection on guard without a cast means owner.f must be typed as SynchronizationGuard, and owner.d must expose schedule. Those declarations in H2.j need to change too. DispatchTask2 case 11 calls the guard through the same cast, so it should move to runCriticalSection at the same time. A test should pin down three things: the connected path calls owner.a once, the offline path goes through the guard, and a SynchronizationException leads to schedule with code + 1 and false, with the callback running every time.